The editor input bar code is hard to read. The composable that builds the Android view names its composer with an unclear numbered name, and the remember helper for the input controller uses odd local names. The visibility binding also passes bare integers (0 and 4) instead of the platform's named visibility values. I want these names made meaningful and the visibility values spelled out, so the next person touching the input bar can follow it without decoding. Behaviour must stay exactly the same: same group keys, same change-flag logic, same visible/invisible outcome.

Right now `EditorInputBarUpdate` starts a restart group and stores the result in `composer2`. That name is then used everywhere in the function: the per-parameter `changed` and `changedInstance` checks that build `flags1`, `flags2` and `flags3`, the `shouldExecute` gate, the density lookup that computes `lineSpacingPx`, both `rememberedValue`/`updateRememberedValue` pairs for the factory and update lambdas, the `AndroidView` call, `skipToGroupEnd`, and `endRestartGroup`. The number in `composer2` tells the reader nothing. It also sits next to the incoming `composer` parameter, so it is easy to use the wrong one. I plan to rename it to `groupComposer`, which says it is the composer returned by `startRestartGroup`.

The rename has to reach every use. If I miss even one, the function would either fail to compile or, worse, quietly read or write remembered slots through the outer `composer`. That would throw off the slot order between the factory and update remembers. So I'll go through each occurrence, including the ones inside the long boolean expressions for `styleChanged`, `codecChanged`, `factoryChanged` and `updateChanged`. The lambda passed to `endRestartGroup().updateScope` already names its own parameter `updatedComposer`, so it does not clash. The bit masks, the group key 300337756, and the trace string all stay exactly as they are. This is a naming change only.

In `bindEditorInputBar`, `view.setVisibility(visible ? 0 : 4)` uses raw numbers. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so using the named constants changes nothing at runtime. It does make clear that a hidden bar keeps its layout space rather than collapsing. That matters because someone might otherwise "fix" it to GONE without realising it changes layout. I need to add the `android.view.View` import; the file currently imports only `Context` from the android packages.

`rememberEditorInputControllerImpl` uses `it$iv$iv` and `editorInputControllerM`, which are awkward to read and type. I'll call them `remembered` and `controller`. The name `controller` does not collide with anything there, because the only parameters in scope are the composer and `$changed`. The logic stays the same: read the remembered value, create an `EditorInputController` if the slot is empty, store it, cast it and return it.

I thought about going further, for example giving the long flag expressions named masks or pulling the duplicated `codecChanged` check out of `updateChanged`. I decided against it. Those expressions have to match the composer's change-tracking contract exactly, and reshaping them risks a subtle recomposition bug for no gain in behaviour. Renaming locals and naming the constants keeps the logic byte-for-byte the same while making it readable. The flag arithmetic can get its own careful pass later if needed.

For tests, the key point is that nothing observable changes. A test should check that with `visible` true the view is VISIBLE, and with `visible` false it is INVISIBLE and not GONE. Recomposing with unchanged parameters should still reuse the same factory and update lambdas. Calling `rememberEditorInputControllerImpl` twice in the same composition position should return the same controller instance. If the project already has UI tests for the input bar, running them should be enough, and a build confirms no stray `composer2` reference is left.